The reminder ticker still depends on the old engine controller, while the scheduler and the widget builder now work against the game screen and its main layer. It should be built from the same screen object as its neighbours. The widgets it spawns at the reminder offsets should also go through the same widget-script path that the widget builder uses for its own widgets, not the separate placement call. Otherwise the ticker is the odd one out in the move away from the old engine, and its reminder widgets may be set up differently from every other widget.

Right now ReminderTicker keeps an Engine in its config field and takes one in its constructor, next to the ActiveRegistry it stores as tileGrid. On its reminder branch it sets the Randomizer offset range to 2880 through 23040 and stores a random offset in LevelData.reserveD under LevelData.currentId. It then compares that value against eight fixed steps, 2880, 5760 and so on up to 23040. On a match it spawns one widget. The first step uses WidgetBuilder.createWidgetById with 40. The others add a Bundle built from LevelData.dataTiles 40 through 46 to tileGrid. Each result goes to WidgetBuilder.place, and Renderer.update runs afterwards.

The neighbouring code is moving off Engine. EventScheduler now holds a GameScreen and reaches the registry through GameScreen.instance.mainLayer instead of Engine.session.registry. WidgetBuilder's constructor takes a GameScreen, and its build and script methods look ids up through GameScreen.instance.mainLayer. Leaving ReminderTicker typed on Engine would keep a dependency that nothing nearby shares any more. So the field and the constructor parameter both become GameScreen, and whoever constructs the ticker has to pass the screen. I still need to check that call site.

For the spawning, WidgetBuilder already has runWidgetScripts(int root), which the builder itself relies on. Routing the reminder widgets through it gives them the same treatment as every other widget, which probably means their type's start-up scripts get run. ActiveRegistry marks such types with bit 0x4 in its flags. I prefer this to keeping place, or to inlining some of its work into the ticker, because one entry point keeps the set-up in WidgetBuilder. The ids from createWidgetById and from tileGrid.add should both be ints, so the call shape stays the same across all eight branches.

One risk is the registry identity. WidgetBuilder's own comment warns that an id only resolves if the registry the widget was added to is the one behind GameScreen.instance.mainLayer. Here seven branches add to tileGrid directly, so I need to confirm that the registry handed to ReminderTicker is that main layer. If it is not, runWidgetScripts would look up the wrong bundle or null. A second thing to look at is flushing. buildMainScreen only calls flushAdditions after all scripts have run, and ActiveRegistry files new bundles into its type lists only on flushAdditions. So I should check whether the ticker's path gets flushed before anything walks those lists.

The comparisons themselves stay as they are. The offset is only acted on when it equals one of the eight steps exactly, so other values spawn nothing. The fixed coordinates, the 0x7fffffff argument and the Renderer.update call also stay the same. I also want to know whether place is still used anywhere else after this. If not, it can go in the same pass, but I will confirm that across the project first.

A test should build a ticker from the screen and its main layer, force the offset to each of the eight steps in turn, and check three things: the matching tile's bundle ends up in the main layer, its start-up script has run, and an offset between steps adds nothing. It should also pin down that the constructor accepts the screen object the other schedulers use.